On the products and services screen, every link tapped in the embedded page opens inside the in-app web view, even when it points to an unrelated site or uses a scheme the web view cannot handle. Pages on the same host as the initial address should keep loading in the app. Any other link should open in an external app such as the browser, so users are not left browsing arbitrary sites inside our screen.

Right now renderPage gives the WebView an anonymous WebViewClient that only overrides onReceivedError. Without a URL-loading hook, the WebView handles every navigation itself, so off-site links and non-http schemes stay in the web view. I'll take the host from the data string that renderPage receives, once up front, and hold it in a final local so the anonymous client can read it. Then I'll override shouldOverrideUrlLoading(WebView, String): return false when the link's host matches that host case-insensitively, so the WebView loads it. Otherwise fire an ACTION_VIEW intent from the captured activity and return true. I'm choosing the string overload to match the style of the existing onReceivedError callback.

For edge cases: data can be null, or it can parse without a host. In that case allowedHost is null and every link goes out. A link with no host, such as mailto or tel, never matches and goes out too. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I'll catch it, log the stack trace, and still return true. I also need the Intent, Uri and ActivityNotFoundException imports. Tests should check that same-host links, with any letter case, stay in the web view, that other hosts launch an intent, and that a missing handler does not crash.